The episode description screen logs "Blur not supported" every time it is shown, even on devices where blur works, because the support check's result is ignored. The message should appear only when blur really is unsupported, so logs stay accurate and useful for diagnosis.

In the setup code that loads the background image and finds the BlurView, TextStyling.isBlurSupported() is called, but its return value is thrown away. The next statement builds an empty args array and calls q.a.a.d.k with "Blur not supported" on every run. So the warning is logged on every device, and the check does nothing. The fix is to wrap the logging in a condition on the negated result of isBlurSupported(), keeping the same message and empty args. I keep the change that small because the overlay tint logic that follows, which depends on useWhiteText, does not seem to depend on blur support in the lines I'm working with.

Nothing else in this method needs to change. Other screens may repeat the same discarded-call pattern and probably need a look. A test should stub isBlurSupported() both ways and check that the logger gets the message only when it returns false, and that the overlay colour is still set either way.